The transcode-result event that VideoLocalPresenter listens for carries an opaque name, `ff`, and exposes its result through an accessor called `a()`. Anyone reading the presenter or its message binder cannot tell what the event means or what it returns. Give the event and its accessor descriptive names so the transcode flow reads clearly, with dispatch and handling behaviour left exactly as they are.

Today the binder's dispatch method checks whether `msg.obj` is an `ff` and, if so, passes it to `presenter.onTranscodeVideo`. Its `messages()` list registers `ff.class` with the flags true, false, 0, the same flags used for `HideDownloadProgressEvent` and `DraftChangeEvent`. The presenter reads the `VideoProcessState` from the event through `event.a()`, both for logging and to get `outputPath` for `updateDraft`. The class is really the transcode-result event, so I'm renaming it to `VideoTranscodeEvent` and its accessor to `getState()`.

This is a pure rename, so every reference has to move together. That covers the import, the `instanceof` check and the cast in the binder, the `MessageConfig` class literal, the presenter's import, the handler's parameter type, and both `a()` call sites. If the binder and the handler disagreed on the type, the binder's cast-and-call to `onTranscodeVideo` would not compile. I keep the flags unchanged so delivery semantics don't shift. The event class itself and anything that posts it still need updating, and I'll search for other uses of `ff` and its `a()` before finishing. A test should post a transcode event and check that `onTranscodeVideo` receives it with the same state and output path as before.